The oxygen/stamina gauge overlay can stack several gauge images in the same 112x112 spot when more than one stamina threshold matches, so the wrong one may end up on top. Only the single image for the current stamina band should be drawn.

In OxygenBarOverlay, the gauge checks are separate ifs, not else-ifs, starting with Stambar45Procedure.execute(entity). The existing comment admits that if more than one returns true, each image is drawn into the same spot and the last one drawn ends on top. That suggests the Stambar procedures probably each test a single lower bound, so they overlap. I still need to confirm that in the procedure files. The overlay then depends on draw order rather than on the actual stamina level.

I could turn the ifs into an else-if chain here. I would rather make each procedure return true only for its own band, excluding the band above it. Then each condition means exactly what its name suggests, and anything else that calls these procedures gets the same answer. The overlay's ifs can stay as they are, and I only rewrite the comment to state that exactly one image is drawn. A test should check values at each band boundary and confirm that exactly one procedure returns true for each.